Key-hash writes and string helpers are reached through several differently named helper classes, and this composable content calls one of them. That split makes the shared helpers hard to track. Every call site should use one shared helper class, with no change in behaviour.

Right now this content lambda imports `keys.KeyHelpers` and calls `applyKeyHash(hash, composer, hash, setter)`. It does so only inside the guard that checks `$composer.inserting` or whether the remembered value differs from the current hash. Other call sites use `helpers.ComposerHelpers` or `g9.ComposerHelpers` for the same `applyKeyHash`, and for `concat`, `concatWith`, `builderWith` and `appendIndex`. The same helpers live under several names, which invites drift.

I will point this file at the one shared class in `g9`, whose short name is unclear but which holds all of these helpers. I prefer that to keeping the old classes as thin forwarding wrappers, because wrappers would keep the split alive. The argument order and the insert-or-changed guard stay exactly as they are, so the hash is still written only when needed. Every other importer of the old helper classes has to move too. Whether the old classes can be deleted still needs a look. A test should pin down that the key hash is written on insertion and on a changed hash, and skipped when the hash is unchanged. It should also check that the string helpers return the same text as before.